Click handlers, composable bodies and action lambdas return "nothing" by handing back a project-local unit object, and they spell it differently from file to file: sometimes `W4.Unit.a`, sometimes `W4.y_2.a`, sometimes through a `y_2` import. It is hard to read, hard to search, and it hides that these functions simply return Kotlin's `Unit`. Every one of these handlers should return the standard Kotlin unit value, so they are consistent, readable, and match what the Kotlin-side function interfaces and their callers expect.

Today `ActionHandler.invoke` dispatches on a case id. Each branch does its work and then returns `W4.Unit.a`: updating `uiState` with a copied `UiState`, launching a coroutine through `v5.BuildersKt.r`, changing task state in `downloads`, or starting a chooser intent. That includes the default branch, which casts the argument to a `Throwable` and passes it to the receiver's `l`. Elsewhere the same idea is written `W4.y_2.a`, or `y_2.a` after an `import W4.y_2`, and in `BackPressHandler` and `ClickActions` as `Unit.a` after `import W4.Unit`. So one concept has at least two names. Nothing about the call site tells a reader that it is just the Kotlin unit value.

Whether `W4.Unit` and `W4.y_2` are the same object, or two distinct singletons, is unclear from these files alone. That is the real cause of concern. Any caller that checks the result by identity, or by `instanceof kotlin.Unit`, could behave differently depending on which spelling a handler used. Returning `kotlin.Unit.INSTANCE` everywhere removes that question, because it is the value the Kotlin function types (`Function0`, `Function1`, and the `j5.*` interfaces) are written against.

I could introduce a shared constant or a helper that returns the unit value, but that only adds a third name. I could also keep `W4.y_2` and rename it, but the standard library already provides the canonical value. So I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. In `ActionHandler` the old references are fully qualified, so adding `import kotlin.Unit` does not collide with anything there. I still need to confirm that no other `Unit` is imported into that file. In files that import `W4.Unit`, the old import has to be replaced, not just supplemented; otherwise the simple name `Unit` becomes ambiguous.

Some files hold the value in a local variable, such as `y_2 unit = y_2.a` in `TaskLambda` and `DownloadItemContent`, and `W4.y_2 unit` in `StateSetterLambda`. In those the declared type has to change to `Unit` along with the initializer, or it will not compile. Behaviour inside each branch must not change. The state copies with their bitmask arguments, the coroutine launches, the `eventFlow.p` calls and the `composer.p(true)` closers stay exactly as they are; only the returned value's spelling moves.

Other files beyond these probably still reference `W4.y_2` or `W4.Unit`. I should search the whole project for both spellings and for bare `y_2.a` after an import, and convert them in the same pass so the codebase ends up with one name. Whether anything still needs the `W4` classes afterwards is something to check before touching them. Edge cases worth a look are the `ActionHandler` branches whose returns are not all obvious at a glance, such as the early parts of case 1 and the longer case 17. I need to confirm that every exit path returns the new value and none still falls back to the old one.

A test should invoke `ActionHandler` for a representative spread of case ids, including one above 17 with a `Throwable` argument. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. Similar checks on a couple of the small lambdas, like `CallbackLambda.b()` and `TaskLambda.a(...)`, would catch any file where the old value survives. The side effects should stay the same, such as the receiver's `l` getting the error and the queue being resumed.